The SDK keeps its location and event data across several separate SQLite databases. Stays and the whitelist live in one place, the Wi-Fi and iBeacon trigger tables with sent and do-not-retry bookkeeping live in another, and in-app message conditions live in a third. The result is several open helpers, duplicated upgrade logic, and test setup that has to reset each of them. All of this data should live in a single event database, and every reader and writer should use that one store.

Today the Wi-Fi trigger lookup in this class runs its join query against DeviceDatabase.getReadableDatabase. The query reads wifi joined with sent and do_not_retry, keeping rows that have not been sent and whose do-not-retry window does not contain the current time. EventDatabase currently creates only stay_list and whitelist. To point this query at EventDatabase, I first have to give EventDatabase the wifi, ibeacon, sent and do_not_retry tables. The condition tables go in as well, so the condition helper can retire. Its onUpgrade has to drop every one of these tables before calling onCreate, otherwise onCreate fails on any of them that already exists. The query text itself stays exactly as it is. Only the database handle changes, and the file needs an import for EventDatabase.

This can't be done one file at a time. TriggerListRequest fills the wifi table, WifiScanUploader writes sent rows, IBeaconData queries ibeacon, and DeviceMaintenance prunes sent and do_not_retry. If any of them still used DeviceDatabase, the writes would land in a different file from the reads, and triggers would either fire again or never match. So all of them switch together. Any remaining DeviceDatabase and ConditionDbHelper users probably still need a look before those classes are deleted. The test's cached-state reset should then list EventDatabase but not DeviceDatabase or ConditionDbHelper. A test should check that a stored trigger matches once, and that it stops matching after a sent row is recorded.